Spacers across the Compose screens are produced through an opaquely named helper, `x3_2.a`. Call sites like the stage intro item row, the goal screen and the survey options give no hint that the call only inserts blank space or a thin divider. The spacing calls should name what they do by using the standard Compose `Spacer` entry point everywhere. Layout, sizes and the composer arguments must stay exactly as they are, so the UI looks identical while the code becomes readable and easier to maintain.

In this file the item row puts a call to `x3_2.a` in three places. One comes after the icon node ends, with a width of 18 taken from `u3_2.y`. One sits before the description text, with a height of 6 from `u3_2.i`, and only runs in the branch where a description is rendered. The last is a trailing gap of `ItemSpacing`, emitted only while `index < u_2.p(items)`, so the final entry gets none. Each call receives a modifier, the restart composer and the changed flag 6. The behaviour is fine. The problem is only that the name hides intent. Other screens use the same helper, including the ones that turn it into a divider with a background modifier.

I want a mechanical rename at every call site to `SpacerKt.Spacer` from `androidx.compose.foundation.layout`. I will keep the modifier chains and the `$changed` values untouched, so the replace groups and their keys remain as they are. I will swap the import rather than add a local wrapper, because a wrapper would keep the indirection the task is trying to remove. This only holds if `Spacer` takes the same (Modifier, Composer, int) parameters as the old helper, which I still need to confirm. Some files, such as the photo picker divider, use a fully qualified call. Those should switch to the fully qualified `androidx.compose.foundation.layout.SpacerKt.Spacer` rather than gain an import.

The imports of `x3_2` need to go from every touched file so nothing refers to it. Whether the helper can then be deleted depends on other users, which still needs a look. A screenshot or layout test would be the right check. It should show the 18 horizontal gap, the conditional 6 vertical gap, and no trailing spacer after the last item.